The request tasks are moving to a single replacement callback type, and this email/password page still passes the old callback to AccountLoginTask2 in both branches, so it will no longer build. Both login checks should keep working unchanged with the new callback type.

Right now the page calls SessionManager3.getInstance().getSession(activity) and then starts an AccountLoginTask2 with checkOnly set to true. It does this in two branches. In one, the task also gets setAccount(user.uid, user.token) before execute(). Each branch hands over an anonymous ResultCallback<TokenData> whose onSuccess closes the session. BaseRequestTask is being changed to store and deliver to a ResultCallback2<Data>, and the AccountLoginTask2 constructor is being retyped to take ResultCallback2<TokenData>. Both call sites stop compiling for that reason alone.

I could add an overload or an adapter that wraps the old type. That would leave two callback types alive, and the rest of the codebase (RestoreProxy, AgeGroupPage, FeedbackPage, LoginActivity) is simply switching over. So I retype the two anonymous classes and leave their bodies alone. I still need to confirm that ResultCallback2 declares the same methods these classes override, including any failure handlers, with matching signatures. I also need to check whether this file imports the callback type explicitly, because that import would have to change too. A build of the whole module is the real check. Beyond that, both branches should still close the session when login succeeds.